In RecipeArticleBinding3, the text view field is called authorView. It should be called writerView so that the binding's naming matches what the view presents and lines up with the naming pass being applied across the other binding classes. Callers should then refer to writerView.

RecipeArticleBinding3 holds three MaterialTextView fields: titleView, subtitleView and authorView. The constructor assigns each from a positional argument. I only want to rename the public field to writerView. The constructor parameter stays authorView and is simply assigned to the new field. Keeping the parameter name avoids touching the constructor signature, and because Java arguments are positional, callers constructing the binding do not change. I am not touching titleView, subtitleView, clickListener or article.

Every reader of the field does have to change. Any code that reads binding.authorView on this class will stop compiling until it uses writerView, so I'll search the project for those uses. I also need to check whether a layout or generated code still expects the old name. Since this is only a rename, compilation is the main check. A test should confirm that the view passed as the authorView constructor argument ends up in writerView, not in titleView or subtitleView.